On the notice corrigendum changes page, removing the supplementary vocabulary (VOC) code from one additional CPV row in the "instead of" or "read" section goes wrong. If the row is not the last one, removing it can fail outright or shift the VOCs of later rows onto the wrong CPV codes. The removed value also stays in the row's input control. Separately, additional CPV rows are not shown properly when there are no VOCs at all. Removing a VOC should clear only that row. Every additional CPV row should still be displayed, with empty VOC fields where none exist.

The VOC removal handler for the INSTEAD_OF and READ states rebuilds listValueINSTEADOFADDOBJSUPPVOC / listValueREADADDOBJSUPPVOC and their description lists. It copies every entry except the one at vocArrayIndex, calling add(index, value) with the original position. ArrayList.add(index, ...) needs index to be no greater than the current size. So once the loop skips vocArrayIndex, the next insertion at vocArrayIndex + 1 lands on a list that is one element short and throws. Only removing the last entry gets through. And if it did get through by some other route, every later VOC would slide up one slot and pair with the wrong CPV code, because rendering reads the CPV code, VOC and description arrays by the same position i.

The fix is to keep positions stable. Instead of leaving out the removed entry, I write a null at vocArrayIndex in both the code and description copies, so the lists keep the same length and later rows keep their VOCs. Shrinking the lists and reindexing elsewhere would be the wrong direction, because the whole render path relies on positional alignment with addCPVCodesArray. The row's input controls also need clearing. The bean keeps per-row control maps, getCtlIndexInsteadOfVocCodeMap / getCtlIndexInsteadOfVocDescMap and the Read equivalents, keyed by objIndex. Unless I put EMPTY_STR there for that objIndex, the form probably keeps showing the stale value.

The render methods have a related problem. Today the whole additional-CPV row loop sits inside a check that the VOC list is non-null. When the list is null, no rows are built at all. When it is empty, the code calls _setInsteadOfAdditionalCPVRow / _setReadAdditionalCPVRow to produce a single blank row, even though CPV codes may exist. I want the row loop over addCPVCodesArray to run every time. Only the VOC arrays get filled, and isVOCAvailable set, when the list is non-null, so rows without VOCs show empty VOC fields. I'll keep the block structure minimal rather than restructure the method, to avoid disturbing the long body that follows.

Edge cases need checking inside that loop. The VOC arrays can now hold null entries, so whatever puts addVOCCodesArray[i] into a control must accept null or turn it into an empty string. I still need to look at that. A non-null but empty VOC list now sets isVOCAvailable to true with zero-length arrays. The loop must therefore guard against i being past the VOC array length instead of assuming the arrays match addCPVCodesArray. The existing comment already requires the description list to be at least as long as the code list. My null-filling keeps the two the same length, which satisfies that. I also need to check what happens with no CPV codes at all, since the old blank-row fallback no longer runs from here and the page may still need an empty row from elsewhere.

The unchecked casts to List< String > stay. They already assume List instances, and the rebuilt lists are ArrayLists, so that holds after the first removal too.

Tests should cover several cases: removing a VOC from a middle row in both states, with later rows keeping their codes and descriptions at the same positions; removing the first and the last entries; the control maps for that objIndex becoming empty strings; rendering with a null VOC list still producing one row per CPV code; and rendering with a list that contains a null entry, which should show empty VOC fields without throwing.